In LocationHelper, the GPS-disabled prompt spells out android.support.v7.app.AlertDialog in full each time it names the dialog or its builder. The result is long, noisy lines that are harder to read than the rest of the class. The dialog type should be imported once and referred to by its short name. What the prompt does must stay exactly the same.

When option is 1 and the GPS provider is off, LocationHelper builds a dialog asking the user to enable GPS. It sets the builder's P fields directly: not cancelable, negative text "Cancel", plus the settings and cancel listeners. It then creates and shows the dialog. Both the builder and the created dialog are written with the fully qualified support AlertDialog name. I want a single import of android.support.v7.app.AlertDialog and short names in the two declarations. Before doing that, I need to check that no android.app.AlertDialog import or other AlertDialog class in this file would clash with it. I am keeping the v7 class rather than switching to the framework one, because the code relies on the builder's P fields and any swap would change behaviour.

EditProfile has the same long-name pattern for its camera-permission rationale dialog, and the Gson uses in StartTest and LoginTest are similar, so they get the same treatment. This is purely a naming cleanup, so no new test is needed. The existing tests that bring up the GPS prompt and check its message and buttons should still pass as they are.